Toast calls across the app go through single-letter helpers on ToastUtils (d, e, f), which tell a reader nothing about what each one shows or for how long. Every call site, including the VIP purchase screen, should use one clearly named short-toast call so the intent is readable.

In OpenVipClickListener, when a "keep" VIP item is already selected, a toast is shown with ToastUtils.d and a string resource. When the agreement checkbox is unchecked for a keep item, it uses ToastUtils.f with a resolved string. Elsewhere, ToastUtils.e takes a resource id plus format arguments. These names hide the behaviour: which overload takes a resource, which takes text, and what duration each uses. I'm moving every caller to showShort, with overloads for a resource id, a plain CharSequence, and a resource id with format args. Keeping the old letters as aliases would leave two names for the same thing, so I'm replacing the call sites instead.

This file only needs its two calls changed. The conditions around them stay exactly as they are. I still need to confirm that d, e and f really showed a short toast, so the user sees no change. I also need to check that the format-args overload resolves correctly with Int arguments such as 6, and that no callers remain in files I haven't touched. A test should check that the right message appears in both branches.